The crosshair list adapter builds a brand-new random number generator every time it binds a row, just to show the fake "使用量" usage count. Scrolling a long list creates a pile of throwaway objects. The count should come from one reused generator, with the same range.

When `holder` binds, the adapter sets the title from `zhunxibean.getName()` and the usage text from `new Random().nextInt(6000) + 100`. That gives a value from 100 to 6099, and the comment above it documents that range. The only problem is the `new Random()` on every bind. It allocates on a hot path. Seeding several instances close together in time also buys nothing over a single generator. `randomNumber` picks the badge with `nextInt(3)` and probably already draws from an instance-level `random` field. I want to check that the field exists and is initialised before binding starts. If it does, the fix is to call `random.nextInt(6000) + 100` and leave the bounds exactly as they are.

I'm not switching to `ThreadLocalRandom` or a static generator. Binding runs on the UI thread, and reusing the field the class already has keeps things consistent with how it picks the badge. The badge logic and `CrosshairImageLoader.loadCrosshairImage` stay as they are. A test should bind several items and check that each usage string is "使用量 " followed by an integer between 100 and 6099 inclusive.